The Sphere class works, but it is awkward to read and maintain. Its public draw method is called draw2 even though there is no other draw method. The constructor takes a parameter called SphereRadius only to copy it into a local variable. The list fields end in stray double semicolons. The index loop hard-codes the row width, where it should use the variable that already holds it, and there is a typo in a comment. I want the class cleaned up so it reads clearly. Rendering must stay exactly the same, and the one caller in the activity has to keep working.

Right now Sphere builds its vertex, texture-coordinate and index buffers in the constructor and renders through a public method named draw2. VrPlayerActivity calls draw2 twice per frame, once per half viewport, passing true for the left eye and false for the right. The "2" suffix suggests an older draw method sits beside it, but nothing in the class does. Several comments also point readers at draw2: the one on COORDS_PER_VERTEX, the one on SphereType, and the fragment-shader comment about the GL_TEXTURE_EXTERNAL_OES binding.

Nothing is broken. The need is readability, so I want to rename draw2 to draw and update every comment that names it. Because draw is public, VrPlayerActivity's two call sites must change at the same time. I should also search the project for any other draw2 callers. I could leave draw2 in place as a deprecated forwarder, but with what is probably a single caller that would be clutter rather than compatibility.

In the constructor, the parameter SphereRadius is immediately copied into a local float called radius, and only radius is used afterwards. Renaming the parameter to radius and dropping the copy gives the same value with one fewer name. It also matches Java parameter casing. The javadoc @param tag needs to follow the rename. While I'm in there, I'll fix "vetex part" to "vertex part". The three list field initializers end in ";;", which is harmless but sloppy, so they get a single semicolon. The FloatBuffer locals v0 and t0 are declared on one line and assigned on the next. Merging each into one declaration with an initializer changes nothing about what happens.

The index loop is the one place where the cleanup touches arithmetic. It computes row offsets as (lat + 0) * (16+1) and (lat + 1) * (16+1). That is the same row width already held in num_span_horizontally, which is set to (16)+1 earlier in the constructor. The literal and the variable agree today, but if someone changes the column count, the indices would silently drift from the vertices. Using num_span_horizontally ties both to one value. I'm deliberately not touching the outer bound of 4+3+7 rows or the inner bound of 16 columns. Those describe the grid's quads rather than the vertex row width, and changing them is outside this cleanup. The triangle winding order also stays as it is. Each quad still emits the same two triangles in the same vertex order, so face culling behaves the same.

Edge cases are few, since behaviour should be identical. The one thing to confirm is that num_span_horizontally is still 17 at the point where the index loop runs, meaning nothing reassigns it in between. If something did, the indices would change. I also need to check that no other code refers to the field SphereType by a name that could clash with the renamed parameter. The public field SphereType stays and is still set from aSphereType.

For testing, the most useful check is that the index array is identical before and after. A test can build the indices with the old literal formula and compare them element by element with what the constructor produces, including mTotalNumIdx. The vertex and texture buffers can be compared the same way. Beyond that, running the player and seeing the same stereo output in both half viewports confirms the renamed draw is wired to both eyes correctly.